The line chart fragment configures and listens to its chart through the embedded charting library, but every call goes through one-letter method names such as u(), a(...), b(...) and c(...). The library and its callback interface now use descriptive names, so this fragment no longer lines up with them. The pinyin helper used to sort the city list has also settled on a single conversion method. The fragment should build against the current library and helper, and the chart should look and behave exactly as before: same styling, animation, scroll positions, gesture logging and list filtering.

Right now LineChartFragment drives its LineChart through calls whose purpose I can only work out from context and arguments. mChart.u() clears the chart in setup and again at teardown. The axes get b(false) and a(false). The data set gets a run of a/b/c/d/e/l/m calls. The gesture callbacks are implemented as a(...), b(...) and c(...) overloads that differ only in their parameter lists. The names are unclear, and the library classes they target now expose descriptive names. The sibling fragments and the marker view are moving to those names too: Highlight, PieRadarChartTouchListener, refreshContent, Utils.formatNumber. This file has to follow, or it stops compiling and stays unreadable.

The hard part is that one short name covers several different operations, told apart only by argument type. On the chart, a(int) is a horizontal animation, a(int, int) is the combined XY animation, and a(float) moves the viewport, as in mChart.a(mChart.getXChartMax()) and the month-jump code. So a(1500) becomes animateX, b(1500) becomes animateY, and every float a(...) becomes moveViewToX. On the legend, b(0f) is the form size, a(15f) the text size, a(int colour) the text colour, and b(false) disables it. On the data set, b(true) and b(0.2f) are different setters (draw circles, cubic intensity), and so are a(true), a(colour) and a(0f) (highlight indicators, highlight colour, value text size). I go overload by overload using the argument types rather than doing a blind rename. The descriptive names also make it clear that the code calls animateX, animateY and animateXY back to back. I am keeping that as it is, because the aim is the same behaviour.

I could have wrapped the cryptic calls in local helper methods and left them alone. That keeps the unclear names and still breaks once the library's own methods are renamed, so calling the library directly by its new names is the only option that holds up.

The gesture listener needs the most care. Each method carries @Override, so the new names have to match the OnChartGestureListener interface exactly: onChartGestureStart, onChartGestureEnd, onChartLongPressed, onChartDoubleTapped, onChartSingleTapped, onChartScale, onChartTranslate. If the two-MotionEvent fling method lives elsewhere in this class, it probably needs the same treatment; VIPChartFragment renames its fling to onChartFling, so I'll check this file for a matching method. The single-tap handler closes the selection panel and clears the flags, so it must still be reached under its new name.

The pinyin call changes from characterParser.getSpelling to toPinyin, which matches what the pie and VIP fragments now call. The null-or-empty check that skips names with no pinyin stays as it is. The moveViewToX targets in both branches keep their arithmetic: month 0 floored at 0 when total is below visibleCount, month 1 not floored, and the fixed 90f for the last month. The only change is the method called.

For testing, the main check is that the fragment compiles against the renamed library and helper. Beyond that, a test should confirm that after setup the right axis is disabled, the legend is disabled, the axis text colour is #224150, and the data set fill alpha is 50 with fill colour #44C0FE. It should also check that choosing each month moves the viewport to the same x value as before, for example 54 for the second month when the first two months have 31 and 30 points and visibleCount is 7. Last, a single tap on the chart should still close the selection panel.